The Compose restart and lambda classes in the recipe and meal-plan screens spell out kotlin.jvm.functions.Function2 and similar types in full. This makes signatures long and hard to scan. They should use plain imported names, with no change in behaviour.

RecipeComposeLambda implements kotlin.jvm.functions.Function2, written out in full. It declares its onSave field and its constructor parameter the same way. Function0 is already imported at the top of the file, so the full spelling is only noise. I'll add an import for kotlin.jvm.functions.Function2 next to Function0. Then the implements clause, the field and the constructor can use the short name. The class keeps the same interface, fields, constructor arity and order, so RecipeListScreenKt.AddRecipeSheet's restart block still builds it as before.

I'm not renaming or restructuring anything here. I'm only tidying the imports. This file has no local type named Function2 that could clash with the import, and the package has none either as far as the name shows. The same cleanup is going into RecipeListScreenKt, MealPlanFormLambda and MealPlanScreenKt for consistency. Since there is no behaviour change, an existing build and the recomposition of the add-recipe sheet are enough to confirm it still compiles and still restarts.